The transition helpers for the navigation host, `enterTransition` and `exitTransition`, take their scope argument under the name `$this$NavHost`. The same dollar-sign style shows up in parameters and fields across the navigation code. These names are hard to read and suggest the argument is the NavHost itself, when it is really the `AnimatedContentTransitionScope`. I want plain, descriptive names so the code is easier to follow and maintain. Nothing about runtime behaviour should change: each variant must return the same transitions, and a null argument must fail with the same message text as today.

Both methods switch on `variant` and start every branch the same way. They pass the incoming `AnimatedContentTransitionScope` to `Intrinsics.checkNotNullParameter` together with the literal name "$this$NavHost", then build a transition. On the enter side, cases 0 and 2 return a 450 ms horizontal slide plus a fade. Case 5 and the default use a fade with the rounded 292.5 and 157.5 values. On the exit side, cases 1 and 3 return a slide plus a 50 or 83 ms fade. Case 6 and the default return a 157.5-based fade. Apart from the null check, the scope argument is never read.

The problem is the identifier `$this$NavHost`. It is legal Java, but it reads like a generated receiver name. It also names the wrong thing, because the value is a transition scope and not the host. Readers have to stop and decode it, and it makes the documented behaviour harder to scan, such as variant 7 falling through to the default. I will rename the parameter to `scope`. That matches its type and the word the surrounding code would naturally use. I considered `navHost` and rejected it, because it keeps the same misleading idea.

The string passed to `checkNotNullParameter` is a separate matter, and I will leave it as "$this$NavHost". That text ends up in the exception thrown on a null argument, so it is observable behaviour. The goal is a readability cleanup with no change in behaviour, so rewording the message would go beyond that scope. Anyone matching on it in logs or tests would notice the difference. The only thing that changes is the Java identifier, which never appears at runtime.

The edge case to watch is completeness. Every branch in both switches refers to the parameter, including the default branches. If I rename the signature and miss one reference, the file stops compiling, so the compiler will catch that mistake. A subtler risk is editing a literal by accident instead of the identifier. I need to check that all eight null checks still pass exactly "$this$NavHost".

This file is part of a broader naming sweep. In `NavGraphContent`, the `$`-prefixed fields and constructor parameters become names matching the NavHost arguments they hold: `navController`, `startDestination`, `modifier`, `contentAlignment`, `route`, `builder`, `changed` and `defaults`. In `AppNavGraph`, the navigate lambda's `$this$navigate` local becomes `options`. In `ComposableRoute`, `content` gets `scope` and `composer`, and its "$this$composable" message strings stay intact. I follow the same rule everywhere: rename the identifiers and keep the check messages. Any code that reads the old `NavGraphContent` field names probably needs updating as well. I still need to search the project for those references.

A test should show that behaviour is unchanged. For each enter variant (0, 2, 5, 7 and an unlisted one), it should check the kind and timing of the returned transition. For each exit variant (1, 3, 6, 8), it should do the same. It should also confirm that variant 7 matches 5 and variant 8 matches 6. Finally, calling either method with null should throw a null-pointer error whose message still names "$this$NavHost", which fixes the message text in place for future renames.